FeatureFlagsFactory resolves FeatureFlags2 through a project-local DiScope and KClassLookup lookup. The related factories are moving to the real Koin Scope, so this one should follow. Otherwise the injector hands it an object that is not a DiScope and the cast fails.

Today invoke casts its first argument to DiScope, builds a class key with KClassLookup.factory.kotlinClassOf(FeatureFlags2.class), calls scope.get with two null arguments, and wraps the result in a new ServiceWrapper. The same pattern is being moved onto Koin in the related factories: AnalyticsModuleFactory, FeatureFlagsModule and FoodMonoHolderFactory. Each now casts to org.koin.core.scope.Scope and passes Reflection.getOrCreateKotlinClass(...). If this factory keeps DiScope, it probably breaks with a ClassCastException once the injector passes a Koin Scope.

I'll do the same here: cast to Scope and get the key from Reflection.getOrCreateKotlinClass. I keep the two nulls, the unused parameters argument and the ServiceWrapper wrapping as they are. I'm not adding a wrapper or an adapter around DiScope, because the rest of the module is dropping that type. Whether DiScope and KClassLookup still have users elsewhere needs checking before either goes away. A test should confirm that invoking with a Koin Scope that has FeatureFlags2 registered returns a ServiceWrapper holding that exact instance.